The order-meal page cannot hold all the state it needs. Beyond the weight, remark, table/take-no and held-order ("挂单") values already on the view model, it also needs a place for the logged-in member, the customer invoice title and tax-number requirement, payment-way and amount-calculation results, the quick-checkout type, a guard against the checkout button firing twice before the checkout page opens, and the calculation results and discounts carried over from the receipt side. The page also reads and writes this state in setter/getter form, and today those calls do not resolve.

Today OrderMealVM holds a small set of plain Kotlin properties: weight connection and state, the order remark, the takeOrTableNo triple of take number, table id and table number, isGuaDanGoods, and a lazily built countGuadan LiveData for the store's held orders. The order-meal page's calls to the setter/getter style methods need a check before I add anything. For example, setOrderRemark, getTakeOrTableNo and setGuaDanGoods probably do not resolve. Some of the state the page reads, such as the member, the customer title and the checkout hand-off data, has no home at all.

I add the missing state as members. Observed values become MutableLiveData: customerInfoLD holds a CustomerInfoBean, customerTitleLD holds a pair of the tax-number requirement and the title, and payWaysLiveData and calAmountLiveData are typed Any? for now. Values that are not observed stay plain vars: quickCheckType defaults to 0 for normal checkout and confirmJump starts false. The data carried over from ReceiptVM when entering checkout goes in as nullable or empty fields: roundingBean, disUniqIdSort, orderConfirmBean, marketingActivityList, roundingConfig, couponList and thirdPartyCouponList. The list fields disUniqIdSort and thirdPartyCouponList start empty rather than null.

For the setter/getter names, I could turn the existing properties into explicit Java-style methods inside the class. That would change the Kotlin property shape that other callers use. Instead I add top-level extension functions such as setWeightIsConnected, setOrderRemark/getOrderRemark, setTakeOrTableNo/getTakeOrTableNo, setGuaDanGoods, setQuickCheckType and setConfirmJump, and each one just assigns or returns the property. Property access and the call form then both work against the same backing field. I have to be careful with names. If a member already had the same signature, the member would shadow the extension, so I still need to check that none of these names collide with generated accessors the page relies on. ShopCart is getting the same kind of alias, with @JvmName on its new accessors so the signatures do not clash.

confirmJump is only a flag. Something still has to reset it when the checkout page opens or returns, and I need to look at where the page does that. A test should check that each extension writes and reads the same field as direct property access. It should also check that quickCheckType starts at 0, that confirmJump starts false, and that the carried-over lists start empty.